The device connector's suspend methods swallow coroutine cancellation. Every public call that switches to Dispatchers.Main or Dispatchers.IO wraps its work in a catch-all for Exception. A cancelled caller, for example a fragment's scope being torn down mid-call, therefore gets its cancellation logged as an ordinary failure, and the coroutine carries on as if nothing happened. Cancellation should reach the caller so structured concurrency behaves as expected. Genuine errors from the underlying GATT services should still be logged and turned into false, null or no effect, as the class documentation promises.

Right now every public method in DeviceConnector routes through a try block that ends in a single catch of Exception, which logs through LogUtil.log with the method name and message. Several of these methods are suspend functions that hop threads with withContext(Dispatchers.Main) or withContext(Dispatchers.IO). Examples are addObserverConnectionState, removeObserveConnectionState, addGattStatusObserver, addObserverDeviceScanResultList, removeObserveDeviceScanResultList, and the request/response observer add/remove pairs. If the calling coroutine is cancelled while suspended in withContext, a CancellationException is thrown there. It is an Exception, so the catch-all takes it. The method then logs it, falls through to its default return (false or nothing), and the caller's coroutine keeps running instead of unwinding.

That is the root cause: CancellationException is a subclass of IllegalStateException, so catching Exception also catches cancellation. Kotlin coroutines rely on that exception travelling up the stack to finish cancelling a job. Swallowing it can leave work running after its scope is gone. In an Android UI that is the classic way to touch a destroyed view or lifecycle owner.

I could narrow the catch to specific exception types, but the class contract says every method catches Exception and reports failure softly. I don't know every type the GATT service layer can throw. I could also wrap each body with runCatching, but that has the same cancellation problem. The least disruptive fix puts a catch of CancellationException before the general one in each affected method and rethrows it, leaving the existing logging path untouched for everything else. I'll import it from kotlin.coroutines.cancellation, which is where the standard library aliases it. I'll also update the class KDoc so it no longer claims that every failure becomes a soft result: a cancellation during a thread switch is passed on. The same pattern applies to the standalone reserveStopScan helper, whose delay can be cancelled, and to DeviceListAdapter's removeAllObserver. Other try/catch blocks around suspend points elsewhere in the project probably need the same look.

Edge cases: a CancellationException thrown for a reason other than job cancellation, for instance by the service code itself, will now propagate too. I accept that, because treating it as cancellation is the conventional reading. Non-suspending paths that never call withContext can't see cancellation from the coroutine machinery. The extra catch is harmless there, but I'll only add it where a thread switch or delay happens. Return values for genuine failures stay false or null as before, since the general catch and the fallthrough returns are untouched.

A test should launch each suspend method in a scope, cancel the job while it is suspended in withContext, and assert that the job ends cancelled. It should also assert that LogUtil.log was not called with the cancellation. A second test should make the underlying GattServiceBase throw an ordinary exception and confirm the method still returns false or null and logs once. For reserveStopScan, cancelling during the delay should cancel the coroutine and skip stopScan without logging.